Five NPC screens (chat, appearance, inventory, friends, rename child) each carry the same plumbing: the parent screen and entity id, a lookup of the client-side villager, closing back to the parent, and not pausing the game. The appearance screen also keeps its own copy of the colour-cleaning and label-prettifying helpers. Any fix to this shared behaviour has to be repeated in every file, and the copies can drift apart. I want one shared definition of this behaviour, with every screen acting exactly as it does today.

Right now each of these screens extends Screen directly. Each stores `parent` and `entityId` as private finals, has a private `villager()` that returns null when the client level is null or when the entity under that id is missing or not a Villager, overrides `m_7379_` to set the parent back as the current screen, and overrides `m_7043_` to return false. The bodies are the same in all five apart from brace layout. In the appearance screen, `save()` also leans on a private `color(value, fallback)`. That method trims the input, adds a leading "#" when it is missing, and accepts only six hex digits, upper-cased; anything else gets the fallback. There is also a `pretty(s)` that gives "Default" for null or blank and otherwise turns underscores into spaces.

The problem is plain duplication. Nothing is broken, but a change to how a sub-screen finds its NPC or where it returns on close would need five identical edits. The colour and label helpers look like copies of logic the egg screen already has, probably in `NamekianEggScreen`.

A static utility for the villager lookup wouldn't be enough. The close and pause behaviour are overrides, and overrides have to live in a class these screens inherit from. So I'm adding a package-private abstract `NpcSubScreen` that extends Screen. Its constructor takes the title, parent and entity id. It holds `parent` and `entityId` as protected finals and defines `villager()`, `m_7379_` and `m_7043_` once. Each screen then extends it and passes its title up. The existing code that reads `entityId` (for example the packet in `save()`) and calls `villager()` keeps compiling unchanged, because the names stay the same and only move from private to protected. Package-private is enough because all these screens share the gui package.

For `color` and `pretty`, I'd rather call the egg screen's versions than start a third home for them. I still need to check that `NamekianEggScreen` exposes both as static and not private, and that they behave exactly like the copies I'm deleting. That means the same trim, the same "#" handling, the same six-digit check with upper-casing, and "Default" for blank input. If they differ, the appearance screen's saved colours or head labels would change without anyone noticing. The comment on the colour box's input filter should point at the new location so the note about where validation happens stays accurate.

Clean-up follows from the move. The `Minecraft` and `Entity` imports are no longer needed in the appearance screen. `Villager` stays imported because `villager()` still returns one. The other four screens get the same treatment. I'll check each one's imports afterwards, because a screen that still uses `Minecraft` elsewhere, such as the chat screen, must keep that import. The null cases don't change: a missing level or a despawned NPC still yields null, and the render code already handles that.

A test should check, for each subclass, that closing sets the given parent as the current screen, that `m_7043_` returns false, and that `villager()` returns null when the id doesn't resolve to a Villager. For the shared helpers, it should check that "abcdef" becomes "#ABCDEF", that a five-digit or non-hex value returns the fallback, and that `pretty` returns "Default" for blank input and replaces underscores otherwise. It should also confirm that the appearance `save()` still sends "set_appearance" with the same shape and paint strings as before.